The binding class for LoginSuccessActivity is indented with four spaces per level. The other view binding classes for the app's activities, such as MyAttentionActivity, AtMatchActivity and MyMatchActivity, are being brought to two-space indentation. Unless this class moves too, it will be the odd one out. Mixed indentation makes these near-identical classes harder to compare side by side and leaves noisy whitespace churn for later edits. The class should follow the two-space style. How it binds the two head layouts and unbinds them must not change at all.

Today LoginSuccessActivity_ViewBinding holds the target activity plus two saved views, view_ll_head_man and view_ll_head_woman. The one-argument constructor passes the window's decor view on to the two-argument constructor. That constructor finds R.id.ll_head_man and R.id.ll_head_woman as required views and casts them to LinearLayout. It assigns them to llHeadMan and llHeadWoman and attaches a DebouncingOnClickListener to each, which forwards the click to target.onViewClicked. unbind throws IllegalStateException with "Bindings already cleared." if called twice. Otherwise it nulls the target's fields, removes both click listeners and drops the saved views. All of that is correct. The only problem is that every level is indented by four spaces.

The need is consistency. The sibling binding classes for MyAttentionActivity, AtMatchActivity and MyMatchActivity are moving to two-space indentation in the same pass, and other files follow as well. This class has exactly the same shape: fields, two constructors, anonymous listeners, unbind. Leaving it at four spaces would make a diff across the family show whitespace noise instead of real differences.

I am doing this as a pure re-indentation. Every token stays as it is, including statement order, the error-message strings passed to Utils.findRequiredView and Utils.castView, the annotations @UiThread, @CallSuper and @Override, and the anonymous class bodies. I could also tidy other things while I'm here, such as wrapping the long findRequiredView lines or collapsing the repeated listener blocks into a shared instance. That would turn a whitespace-only change into a broader one and make it harder to check. The debouncing listeners are also deliberately separate objects per view, so I leave them alone. The class javadoc ending "unbind undoes both." and the imports above it stay as they are. The long lines stay long too, since wrapping them is not what is being asked.

The edge cases are about not slipping. The nested anonymous classes need their inner braces and the closing "});" to land on the two-space grid: four spaces for the statement, six for the @Override and method header, eight for the body. The blank lines between the field declarations and between the sections of unbind must be kept, so the layout matches the sibling classes line for line. Inside the string literals nothing changes, because only leading whitespace moves.

To check it, the file must compile. Comparing old against new while ignoring whitespace should show no difference at all. The behaviour worth pinning down in a test is what already exists. After binding, llHeadMan and llHeadWoman are non-null LinearLayouts. Clicking either one reaches onViewClicked with that view. After unbind, both fields are null and the views have no click listener. A second unbind throws IllegalStateException with "Bindings already cleared." The remaining binding classes in the app probably need the same treatment, which is worth a look so that none are left at four spaces.